The Robolectric tests for the Compose input box run on a plain Application because ServiceTalentApplication was not in the build. It now builds, so these tests should run under the app's real application class, the way the app itself starts up.

InputBoxRenderingTest, like the other Robolectric tests in the project, carries @Config(application = Application::class), and like most of them a comment saying the plain Application is used until ServiceTalentApplication is in the build. So the rendering tests never go through the app's own onCreate or its application-level state. Now that the app class compiles, that override only hides real startup behaviour, and the comment is out of date.

I am dropping the override, the Config and Application imports, and the comment here, and doing the same in the other test classes. Robolectric then falls back to the manifest's application class. A per-test config pointing at ServiceTalentApplication would work too, but it adds nothing over the manifest. The catch is that the app's onCreate starts Koin, and Koin's global context outlives each test in the same JVM. So something has to stop Koin before each new application is set up. That is what the lifecycle plugin is for. The test should render the composables under the theme with the real application class and not fail on Koin already being started.